The fragment navigation code calls FragmentManager and FragmentTransaction through short, unclear method names such as n(), c(), h(), k(), s(), e1() and f0(), instead of the names a reader knows from the fragment library. Nobody can tell at a glance whether a call commits, adds, removes or pops, or whether state loss is allowed. The same problem appears in the other controllers and activities that manage fragments. Every call should use the library's readable names, and navigation, back-stack handling and the returned transaction ids should behave exactly as they do now.

FragmentController builds every transaction with the manager's n() call. The add-fragment path then chains c(containerId, fragment, tag), h(null) and k(), and returns k()'s result as transactionId. slideTransaction and fadeTransaction both begin with n() before setCustomAnimations. The back path calls e1() when getBackStackEntryCount() is above zero, commits an empty animated transaction with k(), and then calls f0(). The replace path calls s() on the current fragment in the container, then adds, pushes and commits, and finishes with f0(). The slip-ups are easy to see: ReplaceCardFragmentController already mixes addToBackStack(null) with n() and k(), so the code uses both naming styles side by side.

From how the calls are used, I read n() as beginTransaction, c as add, h as addToBackStack, s as remove, e1 as popBackStackImmediate and f0 as executePendingTransactions. The one that needs care is k. In CCRController a separate j() sits where a plain commit belongs and m() sits at the end of a remove chain, so k has to be commitAllowingStateLoss, j is commit, and m is commitNowAllowingStateLoss. Replacing k with a plain commit would look tidier, but it would change behaviour when these run after state is saved, so I keep the state-loss variants. The same care applies to e1: it must stay the immediate pop, because the empty animated transaction that follows depends on the pop having already run.

The same rename has to reach NtbFragmentController, ReplaceCardFragmentController, MobileTopUpActivity and CCRController. There j0 becomes findFragmentById, k0 becomes findFragmentByTag, q0 becomes getBackStackEntryCount, u becomes replace and C becomes show. Other fragment users probably need the same check. A test should confirm that after an add the fragment is found by its tag, the back-stack count goes up by one, and the returned id is non-negative. It should also confirm that going back returns true only when the stack is non-empty and that the pop takes effect at once.